The auth token retrieval task only shuts down its HTTP client when the request succeeds. If any exception happens during the POST or while parsing the response, the connection manager is never released. Connections should be cleaned up on every path, failures included, so they don't pile up.

Right now doInBackground in AuthTokenRetriever creates the DefaultHttpClient inside the try block. It calls httpClient.getConnectionManager().shutdown() only after consumeContent and the auth token parsing finish. Any exception thrown before that point, from building the request, executing it, or running parseResponseForAuthToken, goes straight to the catch. The catch logs through CommonUtilities.logException and returns null, so the client is never shut down. I'd rather not copy the shutdown into the catch as well, because two copies drift apart. A finally block covers the success return, the exception return, and anything unexpected. For finally to reach the client, its declaration has to move above the try. Construction of DefaultHttpClient is probably not something that throws in practice.

EndUserProfileUpdater has the same pattern, with shutdown only on the happy path, so it gets the same treatment. Its return values stay the same: the end user on success and null on failure. A test should push the request into an exception and check that the connection manager is shut down and the method returns null. It should also check that a successful call still returns the parsed token and shuts down exactly once.